The photo-picker request codes in CompleteActivity are bare magic numbers, 909 for the camera request. They are duplicated between where the request starts and where onActivityResult handles it. They should use the picture library's named request codes, so both ends stay in sync and readers see what each code means.

In CompleteActivity, showselectphotodia starts the camera with forResult(909), and onActivityResult matches the same literal 909, handling it like a gallery pick. The number carries no meaning, and the two places only agree because someone typed the same digits twice. UserInfoActivity has the same problem with 909 and 188, so I'm cleaning both up together. There I also replace the dialog's -2, -2, 17 with the ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER constants.

PictureSelector already ships request-code constants in PictureConfig. Using PictureConfig.REQUEST_CAMERA at both the call and the when branch keeps them tied together. I prefer that to defining my own companion constant. CompleteActivity's when probably still has a gallery branch keyed on a literal that needs a look. The library constant equals 909, and in any case the request and the handler change together. PictureConfig may need importing here. A test should confirm a camera pick still updates the image.